The stock-photo licence checkout lists the picked items, but the rows never show a price or a way to take an item out. Each row should show its Play price, the total should appear, and a remove control should take the item out of the cart. Without these, users cannot see what they are paying or change their order.

MediaLicensePaymentActivity extends LicensePaymentActivity, wires bOrder to submitPayment and reacts to onCartChanged. It never supplies the recycler's rows: no data source, item layout or view holder. LicensePayment.ViewHolder already binds tvPrice from Cache.PRODUCT_PRICES and opens the viewer, so I can reuse it. I will override getData to return cells, point getItemLayoutId at item_licenseable_media, and have createViewHolder return LicensePayment.ViewHolder(this, v). Reusing the shared holder beats writing a media-specific one, and it keeps all rows behaving alike.

Prices are still empty, because refreshPrices does nothing. So in LicensePayment I will make it query Play for priceCodes not yet cached, store them, then refresh totals and notify the adapter. The holder also needs its bRemove control wired to onRemoveFromCart. The J64 test should use a priced SKU, wait for the row's tvPrice to read "$2.99", check the total, and check that removing the only row closes the checkout.